The trace configuration applet has two problems. First, the number-of-files field treats a leading zero as octal and "0x" or "#" as hex, so "010" becomes 8, while the rest of the applet reads the same text as decimal. Second, when tracing is off, setting the file or system-log option re-enables the controls for that option. The count should always be read as decimal, and those controls should stay disabled while tracing is off.

The count validation parses the text with Integer.decode. That reads a leading 0 as octal and "0x" or "#" as hex, and the comment on that call admits the getNum* getters read the same text as decimal. So the max check can compare against a different value than the one that gets used. I'll switch to Integer.valueOf, which only accepts decimal. Inputs such as "0x10" or "#10" will then throw NumberFormatException instead of passing as hex, so I need to look at how the existing catch reports that to the user. A test should check that "010" is compared to max as 10 and that a hex-style string is rejected.

setFile and setSystemLog currently pass bOn straight to activateFileControls and activateSyslogControls. That enables those controls even when ckboxTraceOn is unchecked. I'll keep the checkbox state as given and make the enable depend on bOn together with ckboxTraceOn.getState(). Forcing the checkbox itself off would lose the user's setting. Tests should cover both setters with trace off (controls stay disabled) and with trace on.